The promo code presenter uses `f.k` as its subscriber type, and across the presenters the same role goes by `f.k` or `f.Subscriber`. These names are opaque and don't match the RxJava type callers actually use. The code should refer to RxJava's `rx.Subscriber`, so it reads clearly and stays consistent.

In `requestPromoCode`, the presenter disposes existing subscriptions, shows loading, then builds an anonymous `k<Checkout>` whose `onNext` calls `handleResult`. The import is `f.k`, and the same short name appears across presenters: `BasePromoCodePresenter`, `FanIdentifyPresenter`, `CityPickerPresenter`, and others. One file imports `f.Subscriber` instead. What `f.k` is exactly is unclear. It is used exactly where an RxJava `Subscriber` belongs, with `onNext`, `onCompleted` and `onStart` overrides, so I'm pointing everything at `rx.Subscriber`.

The behaviour should be unchanged: same callbacks, same `subscribeWithSchedulers` or `subscribe` paths. This only works if every file moves at once. If any file is left importing `f.k`, the types won't line up. So I'm doing the sweep across all presenters, including raw `new k()` usages. Afterwards I need to check that the remaining `f.` references compile, such as the `.c()` call on the observable. Existing presenter tests should still pass, and the build itself is the main proof.